The connection info dialog is kept in a static field and reused on every later call to show it, even when it is requested from a different screen. If the screen that first built the dialog is gone, showing it again can crash or attach to a dead window. The dialog should always belong to the context asking for it.

Right now showDialog only builds a new InfoConnectionDialog through getInstance when the static infoConnectionDialog is null, and otherwise calls show() on whatever instance is already stored. So a dialog created for one Activity is shown again later for another, which may already be destroyed. That probably leads to a bad window token, and it also keeps the old Activity alive. The fix is to reuse the stored dialog only when it was built for the context passed in. If it wasn't, I drop the reference and let the existing null check build a fresh one.

Dialog.getContext() usually returns a ContextThemeWrapper around the context it was given, not that context itself. So I compare the context passed in against the dialog's own context and also against that wrapper's base context. Comparing only directly would rebuild the dialog on every call. A test should show that repeated calls from one context reuse the same instance, and that a call from a new context replaces it. Whether getInstance keeps its own separate cache still needs a look.